When operator settings are invalid (a value that should be a string isn't one, or a level that should be a positive integer isn't), the ZENRIMEXOperatorException that gets thrown carries the error code 0. Callers cannot tell a bad-settings failure apart from any other failure by its code. These validation errors should carry a code that identifies them as invalid settings, so that callers can handle or report them properly.

In the hierarchical discretization settings, the attribute setter catches any exception from casting the scalar's value to String and rethrows it with the message "must be a string." and code 0. The level setter converts the Double value with intValue and rejects a level below 1. It also wraps every exception, including its own rejection, in a second throw that has the same "must be a positive integer." message and again code 0. The message is fine. The literal 0 is the problem, because it gives these errors nothing that marks them as settings errors.

I'll pass ZENRIMEXOperatorException.INVALID_SETTINGS in place of the literal 0 and keep the messages exactly as they are. For the level check, both throws need the code: the direct one for a level below 1, and the one in the catch, which rethrows the rejection. Otherwise the code would depend on which path was taken. The same substitution is needed in the other settings classes and in the min-max normalization resolver, so all of them report the same code. A test should feed a non-string attribute and a level of 0 and check that each exception reports INVALID_SETTINGS and keeps its original message.